The text-input spinner setup preselects the wrong entry when its display labels and underlying values differ, because the saved value is looked up in a different list from the one shown. The field also needs configuring through the spinner view's current setter API so the form builds after the refactor.

Right now this runnable sets type, parentFragmentManager, countryFieldMandatory and fieldType as properties on the view. The two country-code keys get type 4, the parent fragment manager, and a mandatory flag taken from isClearable, and every other key gets type 2. It fills spinnerItems from listItems, but it computes the selection index with indexOfSpinnerItem over values. When the two lists are not aligned, the index it passes to setItemSelection points at the wrong row or at none.

I will look up selectedValue in listItems, the same list the spinner shows, so the index always refers to a displayed entry. The view refactor probably exposes setType, setFragmentManager, setIsCountryFieldMandatory and setFieldType as methods. The fragment-manager and mandatory names no longer match the old property names, so property syntax cannot simply stay. The country-code branching stays the same.

A test should pin down that the preselected position matches selectedValue's position in listItems. It should also check that country-code keys still get type 4, a fragment manager, and a mandatory flag equal to isClearable. I still need to check how indexOfSpinnerItem handles a value that is missing from the list.